On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the game crashes when it checks connectivity. This happens because no mobile network info exists. Both the server-connection check and the plain network check should work whether or not either network type is present. A device on Wi‑Fi alone should count as connected. A device with neither network should count as disconnected rather than crash.

Today connectServer and isNetworkConnected each call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and call isConnectedOrConnecting on the results straight away. getNetworkInfo returns null when the device has no such network type, as on a Wi‑Fi‑only device. The mobile lookup then throws a NullPointerException before the OR of wifi and internet is even reached. I plan to store each NetworkInfo in a local and treat null as "not connected" by guarding with a null check. This keeps the existing wifi | internet logic and the toast paths unchanged. I could catch the exception instead, but that would hide other failures. A null check is also the documented contract for this API. I apply it to both types, because a device could lack Wi‑Fi just as easily. NetworkInfo needs an import.

In the test, I add a helper that sets the mobile NetworkInfo to null through the ConnectivityManager shadow. The test should pin down two cases. First, with Wi‑Fi connected and mobile absent, connectServer returns true. Second, after the disconnected setup, isNetworkConnected returns false when mobile is absent, with no exception.